AuthControllerUnified cannot be built against the base AuthController as it stands now. The base controller needs the application, login provider, biometric auth, MCS and CFT feature-toggle APIs, the event bus and the auth service manager. The unified controller does not pass these. The unified login path should construct and inject cleanly again, with its deep-link, reauth and correlation-id members matching the base contract.

Today AuthControllerUnified's constructor ends at concurEnvironmentManager. It calls AuthController with only storyboard through errorTracker. The base constructor probably needs more than that now, including app, a LoginProvider, BiometricAuth, McsApi, CftApi, ConcurEventBus and AuthServiceManager. The unified class also declares correlationId as its own protected var and attemptReauth as a plain fun. Its canHandleDeepLink takes a MutableMap. If the base declares these members, those forms no longer line up. I'll accept the six new dependencies as plain constructor parameters, since the subclass doesn't use them itself and just forwards them with app. Then I'll turn correlationId and attemptReauth into overrides and relax canHandleDeepLink to a read-only Map.

Toothpick instantiates the class through the hand-written AuthControllerUnified$$Factory, so that factory must resolve the six extra types from the target scope in exactly the constructor order. Swapping two arguments of the same type would compile but wire the wrong object. The UnifiedAuthControllerProvider holder constructs the controller directly and its own factory constructs the holder, so each needs the same six parameters. Its doc comment about the dependency count should go from thirteen to nineteen. A test should resolve the controller from a scope with these bindings and check that each dependency reaches the base class.